The metric evaluation engine works, but it is hard to read and easy to break. Column markers are built from a hard-coded "#" instead of the class's special-character field. The Abs rewrite embeds a bare operator character that must silently match the expression evaluator. Variables are named e, str, subString2, index and j. There are redundant casts, null-then-assign declarations and temporaries that exist only to be returned. I want the engine cleaned up so that its intent is clear and its two marker conventions cannot drift apart, with no change at all to evaluation results or statuses.

Several places in the engine build a column marker by hand. The metric evaluation loop, the column-index validation loop, the column-wrapping step that uses tokens[i], and the single-value evaluation loop all concatenate "#" around the column name. Yet the scanning code that finds those markers compares expression.charAt(j) against splChar. The expression only works because the two agree. I plan to build every marker from splChar so that the code that scans and the code that replaces use one source. Before I do, I need to confirm that splChar really is '#' in this class, because otherwise this rewrite changes what replaceAll matches. Concatenating a char with a String gives string concatenation, so splChar + columnName + splChar produces the same text as today.

The Abs handling is the most fragile part. After it strips "Abs", it splices the literal U+FFFD character into the expression as "( 0 <char> (arg))", and it relies on ExpressionEvaluator recognising that exact character. The evaluator's operator table is also moving from an inline literal to operator_ABS, so the engine should reference ExpressionEvaluator.operator_ABS and not repeat the character. I still need to check that operator_ABS holds the same character that is embedded now, or the rewrite no longer parses. While I am in there, the pieces of the rewrite get real names: beforeAbs, closeParenIndex, absArgument and afterAbs. The extra reassignment through subString2 goes away. In getAbsoluteExpressionEndPosition the counter j becomes depth, and I drop the redundant (char) cast on charAt. The existing behaviour of returning 0 when no closing parenthesis matches stays as it is. This is cleanup, not a fix.

The rest is mechanical, and each step must keep behaviour identical. The (DataValue) casts on extData.getData().get(columnName) should be redundant if getData() is generically typed. I need to verify that type so the code still compiles. The MetricResult metricresult = null followed by an assignment collapses into one declaration in both the threshold-found and the no-threshold branches. The two NA early returns, for a column with a null value and for a missing column, return the MetricResult directly, and so does the final result. Their arguments and order stay the same: a null value, QcMetricResultStatus[3], the name, and the four limits. In expressionEvaluate the ExpressionEvaluator is renamed to evaluator, and I return evaluator.result directly. A non-zero error code still yields null, and the double result still autoboxes to Double as it did through the ans local. The single-value evaluator returns expressionEvaluate(expression) directly.

In getGoodOrExcellent, index is really a bitmask of which limits are present. The weights are 8 for the upper limit, 4 for the upper warning, 2 for the lower warning and 1 for the lower limit. Calling it limitMask makes the check against 1, 8 or 9 readable, and the values stay the same.

Other files are being tidied the same way, including the other engine variant, ExpressionEvaluator and FEInterface. This file has to follow ExpressionEvaluator's use of operator_ABS. Nothing else in this file should need to change, since the public method signatures stay the same.

Tests should pin the current outputs, not new ones. A metric with a missing column and a metric whose column value is null should both give NA with a null value while still carrying the threshold limits. A valid expression should produce the expected value and status, and one the evaluator rejects should give NA. An Abs expression with nested parentheses, such as Abs(a-(b*c)), should evaluate to the absolute value. Two further cases are a metric without a matching threshold, which should give NA through an empty ThresholdEntity, and getGoodOrExcellent for masks 1, 8 and 9 compared with other combinations.